The completed-orders list in the business order screen gets its paging wrong in two ways. When the user comes back to the screen after paging further, the list fetches the current later page again and appends it, so the same orders show up twice. And every failed pull-up, whether an error, a "404" or an empty page, still moves the page number forward, so later pull-ups skip pages and orders are never loaded. Returning to the screen should show a fresh list from the first page. A failed pull-up should leave the next one asking for the same page again.

Right now onResume calls initData with whatever CurrentIndex was left at. The success handler clears MListData only when CurrentIndex is 1, so if the user had paged to 3, resuming fetches page 3 and appends it to what is already there. Separately, onPullUpToRefresh raises CurrentIndex before the request and nothing ever lowers it. A network error, a "404", or a successful response with no data all leave the index on the page that produced nothing. So three failed pull-ups from page 1 leave it at 4, and the next request asks for page 5.

For resume, I reset CurrentIndex to 1 before initData. The existing page-1 clear in onSuccess then replaces the old items instead of adding to them, and I don't need a separate clear path. For failed pull-ups, I keep the raise-before-request pattern in onPullUpToRefresh rather than moving the increment into the success path. That avoids touching the request building. I roll the index back by one in each failure branch instead.

The branches to cover are the empty-data branch on a successful response, the "404" branch, and the error callback. Each decrement is guarded so it applies only above page 1. Page 1 keeps its current behaviour of showing rl_empty and, for the "404" case, clearing the list. A test should check three things. After paging to 3 and resuming, the request is for page 1 and the list holds only that page. After any number of failed pull-ups from page N, the next request is for page N+1. CurrentIndex never drops below 1. The pull-up comment also needs rewording to match.